The server info plugin sometimes reports a negative CPU usage, for example right after startup when the JVM cannot yet provide a process load. The figure should never drop below 0% or rise above 100%, so that users see a sensible percentage and are not confused.

Right now, when the OS bean is the com.sun.management variant, cpuUsage is set to processCpuLoad times 100 and nothing else is done to it. processCpuLoad is a 0 to 1 fraction of the whole machine, but it returns a negative value while the load is not available. That negative number goes straight through, so the display can show something like -100%. The else branch, which works from Runtime and availableProcessors, is a separate path, and I'm not touching it here.

The simplest fix is to clamp the result to 0.0..100.0 with coerceIn right after the multiplication. The unavailable case then shows 0%, and rounding noise above 100 is capped too. A separate sign check would handle only the low end, so clamping does more with less code. I'll also extend the comment so the 0% behaviour is documented. A test should feed a negative load and expect 0, feed 0.25 and expect 25, and check that no value goes past 100.